The conversations screens need to compile against the reworked user-data helper. The check for whether any access point has texting enabled has moved onto the helper itself. The "CheckResult" lint suppression on `deleteAction` does not cover the getter body, where the Rx call is made, so the warning still appears. I want the screens to build cleanly with the lint warning handled and the empty-view text unchanged.

In `ConversationsScreen`, `deleteAction` is a Kotlin property with a custom getter that builds a fresh `Action1<Int>` each time it is read. The `@SuppressLint("CheckResult")` sits on the property itself. Lint probably looks at the getter method, where the Rx result is dropped, so the suppression never takes effect. Moving it to the getter with the `@get:` use-site target puts it on the code that lint flags. I don't want to drop the suppression or rewrite `deleteAction` as a function, because that would change how callers reference it.

The empty-view title path calls a free `checkAnyAccessPointHasTextingFeatureEnabled(userDataHelper)`. That check now lives on the helper, so it becomes `userDataHelper.checkAnyAccessPointHasTextingFeatureEnabled()`. The branch stays the same: it runs only for non-admins with empty `messageAccessPoints` and picks between `no_texting_access_user` and `no_text_user`. The tab screen needs the matching updates: `getAccessPoints()` instead of the property, and the `currentNumber` argument name for `updateToolbarAccessPoints`. A test should pin down that both strings are still chosen for a non-admin with no message access points, depending on whether any access point has texting enabled.